On the info web page screen (terms and similar pages opened from the app info screen), pressing the device back key does not behave like the toolbar's back arrow. Back should do what the arrow does, so users return to the app info screen instead of leaving unexpectedly.

Today InfoWebViewFragment wires only the toolbar navigation icon to confirmClose(). A hardware or gesture back press is left to whatever the activity or navigation does by default, so the two ways of going back can disagree. The tests for this area should drive the real back dispatcher instead of popping the fragment manager directly. That points to handling back inside the fragment rather than relying on the default behaviour.

I am registering a callback on requireActivity().onBackPressedDispatcher with viewLifecycleOwner, so it is removed when the view is destroyed and does not linger after the screen closes. It simply calls confirmClose(), so whatever confirmation or navigation that already does is reused rather than duplicated. The contact web view fragments get similar back handling alongside this. The test should press back through activity.onBackPressedDispatcher on the terms page, then check that the activity is not finishing and that the info screen's provider link still works afterwards.